The about-screen dialog actions (confirm, dismiss, no-op) are written against unclear single-letter types such as bh.p_2, ah.a_2 and og.z_2, and a method named D. That makes the callbacks hard to read and review. They should use the standard Kotlin function, lambda and Unit types, and behave exactly as they do today.

ConfirmAction currently extends p_2, implements a_2, and holds two a_2<z_2> callbacks. Its void invoke() calls onConfirm.D() and then onDismiss.D(). The overridden D() calls invoke() and returns z_2.a. I want it to extend Lambda, implement Function0, and type both fields and the constructor parameters as Function0<Unit>. The arity passed to super stays 0. The interface method becomes invoke() returning Unit.INSTANCE, which clashes with the existing void invoke(). I could simply inline the two calls into the override. Keeping a separate void helper is better, though, because it preserves the current shape, so I am renaming it doInvoke(). The callbacks themselves will be called with invoke().

The order has to stay as it is: onConfirm first, then onDismiss. I am changing types only, not control flow. DismissAction and NoOpAction need the same treatment. DebugDialog and ZaButtonKt also refer to these types, so their imports and signatures have to move together with this class, or compilation probably breaks. A test should check that invoking ConfirmAction calls onConfirm before onDismiss, calls each exactly once, and returns Unit.INSTANCE.